When a message arrives in the SELNEREL<...> envelope, every ">" in the text is stripped, not just the closing one. Any payload that itself contains ">" gets corrupted before it is classified and handled. Only the envelope should be removed, so the content inside reaches the handlers intact.

In dealwithF01Recv, the incoming content has "SELNEREL<" replaced everywhere, and then every ">" is replaced with nothing. That works for "SELNEREL<{\"seq\":2}>" only because the payload happens to contain no ">". A JSON value with ">" in it, or a nested marker, is silently changed before it is checked for "deviceconfig" and handed to recvConfig or the other branches. The cause is that replace acts on every occurrence when the intent is to strip a prefix and a suffix.

I'll remove "SELNEREL<" only when content starts with it, and drop the last character only when it is ">", leaving the text between untouched. If the marker is missing, the content passes through as is rather than failing, which fits the existing guard style. A test should show that "SELNEREL<{\"seq\":2}>" still yields {"seq":2}, that a ">" inside the payload survives, and that input without the envelope is unchanged.